When the server is unreachable or returns an error, the image list misbehaves. Opening a list shows an error toast, but scrolling to the end or pulling down to refresh does not handle the failure cleanly, and the refresh spinner can keep spinning. Also, after paging through one list and switching to another from the drawer, paging in the new list does not reliably keep going. Failed saves or shares on the image detail screen should not leave a file behind or share it. Every failure should show the usual error toast, keep the list, and stop the spinner.

The two paging requests in MainActivity parse `response.data` with Gson without checking the status. The one keyed on `prev=` with `data?.id` sits behind the swipe-down. The one keyed on `next=` with `latestImageId` sits behind reaching the end of the grid. A failed request has an empty body, so the parse probably yields nothing usable and the handler fails before it resets `swipeRefresh.isRefreshing` or hides `image_list_progress_bar`. I'll make both handlers bail out early when `statusCode != 200`. They show "Maaf, terjadi kesalahan", hide the progress bar, and leave the data untouched. The swipe path also clears the refreshing flag, since it is the only one that set it.

The second bug is cursor state. When a first page replaces the list, `endOfList` is reset but `latestImageId` is not, so a new list can page from the previous list's position. Clearing `latestImageId` next to `endOfList` in the first-page branch is the smallest fix. It keeps that reset in one place, where the list is actually replaced, rather than spread across each drawer handler. On the detail screen, the save and share downloads currently report success whatever the result. I'll fold over `result`, and on failure delete the partial file and show the error toast. Otherwise the existence check would later say "already saved" or share a broken file.

In the tests, the swipe-down trick (reflecting `mListener`, setting refreshing, calling `onRefresh`) is needed again, so I'll extract it into a `pullDown()` helper that returns the layout. The existing swipe test then reads more simply. The no-server test should pin all three paths against a closed port. It checks the toast on `nav_latest`, resets `ShadowToast`, checks the toast again after `scrollToEnd()`, then pulls down and waits for the spinner to stop. Throughout, `data.size()` must stay 12.

The paging test becomes a test of switching lists. It scrolls the current list to the end until it holds 16 items, resets the grid selection to 0, and opens `nav_latest`. It waits for 12 items, then scrolls to the end and expects 16 again, followed by the existing search steps. That fails if the stale cursor carries over. The detail test sets a missing image name, clicks save and then share, expects the toast each time and no saved file, and expects no share activity to start.